The call UI still reads the peer straight from the call object. The call model now carries a contact instead, so both the ongoing-call chip and the call dialog have to get their peer's name, photo and avatar colour from that contact. Both surfaces must keep displaying the same information as before.

ChipContent builds a row with an avatar and the peer's display name. It takes the Peer from `call.peer` and passes `displayName()`, `photoUri` and `avatarColor` into `Avatars.avatar` and `Texts.text`. The session layer is being reworked around contacts: sessions gain `activeState`, `ringingState` and `findSession`, and the call exposes `contact`. That means `call.peer` is no longer the source to read from. CallDialogContent has the same pattern and needs the same fix.

The smallest fix is to derive the peer locally with `Peer.of(call.contact)` and leave the rest of the composable alone. The avatar size, text styling and layout then stay exactly as they are. I am not threading a Peer through from callers, because ChipContent only ever gets the call. One thing still to check is how `Peer.of` handles a missing or partial contact, since `displayName()` is called right away. A test should confirm that the chip and the dialog both show the contact's name and avatar data.